Long-pressing a favourite in the side drawer and choosing its first action opens a colour palette. Favourites have no use for a colour, but users do need to rename them. That action should instead open a text prompt that starts from the favourite's current title, and whatever the user confirms should become its name. Separately, the dialog that names a new favourite should carry the "add favourite" label as its title.

Today, `showColorDialog` casts the context to an `Activity` and calls `show(PALETTE, 0, ...)`. The listener then sends the picked value to the handler, with the colour formatted as "#rrggbb" in obj. The caller in `SlideListFragment` (case 1101, reached from kind 11 favourites) stores that value through `FavoriteDao` and reloads on the main thread. I'll keep the method name and its signature so that caller doesn't move. I'll route it through the existing `askText` helper instead, since `chooseItem` already uses that for a name prompt. I'll pass `entry.title` as the starting text, with select-all on so typing replaces it, and keep the `stxt_favorite_color` string as the title. This drops the Activity cast, which should be harmless because `askText` already receives a context there.

The handler still needs a look so that it writes obj as the favourite's name, not as a colour. I also need to check what `askText` sends on cancel or on an empty entry, so a favourite isn't blanked. `PALETTE` then serves only the page bar, so its comment should say so. I'll also switch `chooseItem`'s title to `btn_add_favorite`. A test should long-press the Shelf favourite, pick the action, and check that the prompt is prefilled with "Shelf". It should then enter a new name, confirm, and assert that the stored favourite and the drawer row both show that name.